On the order screen, two things are off. A bad phone number in the `mTelMy` field gets a toast about the receiver's phone (收货人) when it should name the sender (发货人). A place handed over from the map home page arrives with only its name and coordinates and no detailed street address. The order should carry the full picked address.

In GiveGetOrderActivity, the check on `mTelMy` rejects a number that is empty, shorter than 11 characters, or not starting with '1'. The toast it shows says the receiver's phone is wrong, yet this field is my own side's number, so the text should read "发货人电话不正确". Separately, when the activity is started with a location, it builds `mLocationAddressMy` with just `setName` and `setLatlng` before calling `verifyMyLocation`. The detailed address never gets set.

MapViewPageActivity now puts the address under the "xiangxiaddress" extra on every path that starts this screen, both type 0 and type 1. So I read that extra and call `setAddress` on the receiver side. When the caller did not send it, `getStringExtra` returns null, which leaves the field unset as it is today. Whatever later consumes `getAddress` probably still needs a look for null handling. A test should start the activity with name, lat/lng and "xiangxiaddress" and assert that the address is carried through. It should also type a short `mTelMy` and assert the sender wording in the toast.